The gas station model checks whether its text fields are empty with two unrelated helpers that come from packages whose names and purpose are unclear. One is a network utility and the other is a cleanup class. This makes the model hard to read and ties it to code that has nothing to do with strings. The same kind of check should go through one clearly named, shared string utility, as the other model and login classes now do. The displayed business, self-service and type text must not change.

Today `GasStationData` uses two different helpers for one question: does this string have content? `getBusinessInfo`, `getSelf`, `getSelfInfo` and `getType` call `NetworkUtil.isNotEmpty` from the `e3` package. `getBusinessInfoAndSelfInfo` calls `AppCleaner.hasText` from the `d2` package on `getBusiness()` and `getSelf()`. Neither class belongs in a data model. Their package names tell a reader nothing, and having two names for the same check makes it look as if the checks differ. `ParkingData` has the same `AppCleaner.hasText` pattern, and the login screens are moving to named utility classes too.

I'll replace every one of these calls with `UtilityApi.checkStringNotEmpty` from `com.tortafen.account.utility` and drop both old imports. Keeping one of the existing helpers would leave the model tied to a network or cleanup class. Adding an inline null-and-length check in each getter would repeat the same logic in several places. The one risk is meaning. If `isNotEmpty` and `hasText` differ on whitespace-only strings, whichever set of callers gets a different check changes behaviour. `getSelf` would then return a blank `mSelf` instead of "", and `getType` would or would not enter its comma-replacing branch. `checkStringNotEmpty` still needs a look against both old helpers before I rely on it. The surrounding logic stays as it is: the string formatting, the `replaceAll(",", "、")` in `getType`, and the way `getBusinessInfoAndSelfInfo` combines the two flags.

Other models such as `ParkingData` get the same swap, and it is probably worth checking that nothing else in the project still imports the old helpers. Tests should cover null, "" and whitespace-only values for `mBusiness`, `mSelf` and `mType`. For `getBusinessInfoAndSelfInfo` they should cover all four combinations of business and self being present or absent, and assert on the exact strings returned.